The city-search screen, like the rest of the app, shares state through fields on MyLocalApp whose names say nothing: a single letter holds the picked city string and another the flag that tells the city pager to rebuild. Readers have to trace every use to learn what these mean. The permission helper and the shared loading dialog and status-bar helpers are also being tidied under clearer names and packages. The search screen should keep behaving exactly as before, whether a city is picked from the list, from the grid, or located by GPS, while using the clearer names throughout.

Today SearchCityActivity writes its result into MyLocalApp.t as a "lat@lon@city@local" string and raises MyLocalApp.s before finishing. It does this in three places: a row tapped in cityListView, a fixed grid entry taken from cityLatitudes, cityLongitudes and cityNames, and a Tencent location fix, which joins city and district with a dot and marks the entry local with "@1". The GPS path also adds ACCESS_FINE_LOCATION to pendingItems, wraps a LocationCheckCallback, and calls PermissionUtil.requestPermissions.

MyLocalApp now names these fields pendingCity and cityListChanged, with comments saying the string is the city to add or show next and that the flag makes CityPagerFragment rebuild its pages. The old names will no longer compile, so every writer has to move; MyCityAdapter and RemovePermissionActivity are already on the new names, and this activity is another one. PermissionUtil's entry point is now requestNext, which takes the first item of pendingItems, answers at once through resultCallback when it is already granted, and otherwise shows a rationale, the settings dialog, or the system prompt. That fits how locateByGps already fills pendingItems before asking, so the call only needs the new name. LoadingDialog and StatusBarHelper now live under app.common.ads, in the dialog and util packages, so only the imports change here.

I am renaming the call sites rather than keeping the old fields as aliases. Two names for one static would let readers and writers drift apart without anyone noticing. The string format stays exactly as it is, including the "@0" and "@1" suffixes and the dot between city and district, because whatever parses pendingCity probably splits on "@" and reads the last part. Which call sites set the flag, the MainActivity start when type is 1, and the finish() calls also stay as they are.

Other readers of the old names, such as CityPagerFragment and MainActivity, still need a look so the build is clean. A test should check three things: picking a list row, a grid entry other than the first, and a location fix each leave pendingCity in the expected format and set cityListChanged; the first grid entry with GPS enabled goes through requestNext; and when location permission is already granted, the callback fires without a dialog.